The gift-send screens configure their page-dot indicator, CircleCustomNavigator, with Java-style setter calls for the dot count, selected colour and unselected colour. The navigator's count and colours are probably now Kotlin properties, so these calls should use property assignment instead, keeping the indicator's look and behaviour exactly as before.

BagGiftSendFragment sets up CircleCustomNavigator in two places. When the pager is first built, it sets the dot count from pagerAdapter?.count ?: 0, white as the selected colour and color_D8E3FF as the unselected colour. When the list refreshes, it sets the count again from getCount() before notifyDataSetChanged(). Both go through setCircleCount, and the first also goes through setCircleColor and setUnSelectedColor. The navigator probably exposes circleCount, circleColor and unSelectedColor as mutable Kotlin properties now, and if it is a Kotlin class those explicit setter names are not callable from Kotlin, so every caller has to switch to assignment. The values stay the same, and so does the order: the count is still updated before the pages are recreated.

The same change is needed in PersonalDressSendFragment and GiftSendFragment, and any other callers still need a look. I keep the safe call on circleNavigator in the refresh path, so a null navigator still does nothing. A test should check that the dot count matches the page count both at setup and after a refresh, and that both colours are still applied.